Signing in through a reading zone ("Continue with SRZ") doesn't take the user to the zone's library. The location permission screen should find the zone at the device's current location. It should then show the user-info form so the person can enter an e-mail, and after the e-mailed code is entered, the home screen should open on the zone's library detail page, named for that library. The whole flow needs an end-to-end test so that zone sign-in reliably lands patrons in the right library and doesn't quietly fall back to the generic home tab.

The login activity test already covers several entry points: e-mail login, library card, coupon codes, and the support link. Each one drives the real fragments against the in-process BackendServer and waits with Async.await. The reading-zone path has no coverage. From the task, the zone flow does not end at the zone's library after the OTP step. My guess is the location lookup or the hand-off of the zone's library into HomeActivity is missing, but I still need to trace where the resolved zone is stored between LocationPermissionFragment and HomeActivity.

I want a test that goes through the real UI, as the existing ones do. It shouldn't call a helper directly. Location needs to be faked through Robolectric. I grant ACCESS_FINE_LOCATION on the application shadow, enable GPS_PROVIDER on the LocationManager shadow, and simulate a fix at 40.001, -83.001. That point should fall inside a zone the backend fixture knows about. If it doesn't already, the fixture needs a zone around it whose library is "Riverside Public Library". The user-info layout should only appear once the location is resolved, so waiting for layout_user_info to be shown on LocationPermissionFragment captures "zone found" without a separate hook.

Once the e-mail is submitted and BackendServer.otpFor supplies the code, the activity should start HomeActivity. I build that activity from the started intent and wait until the fragment in activity_main_new_layout is a LibraryDetailFragment2. Then I check that its "libName" argument matches the zone's library. That argument is the real user-visible signal. Checking only the fragment type would still pass if the wrong library opened.

There are some edge cases to handle. Location may arrive after the fragment subscribes, so the production code should use the last known location or request updates rather than failing on the first null. It also has to cope with permission already being granted, so no prompt blocks the flow. The zone information has to survive the OTP step and reach HomeActivity through the intent or stored session. That wiring, and the fixture zone, are the other pieces that probably change alongside this test.